The potential-members list screen misbehaves when things go wrong. If a member arrives with a colour code other than the recognised ones, no row is created for it even though its detail entry still is, so rows and details drift out of step. When the initial load fails, the footer spinner keeps spinning and the user gets no way to try again. A failed page load also leaves the spinner visible. Some exceptions are silently swallowed, and refresh requests can outlive the screen. The list should stay consistent, errors should be visible and recoverable, and nothing should keep running after the screen is gone.

Right now the loop that builds items from the response adds a Model_ListadoSocios only when the colour code is one of the three named codes (fondomin, fondomax and the one between them) or the empty string. The empty case even checks color.equals("") a second time inside itself, which is redundant. Any other code falls through and adds nothing. The second loop still adds one child entry per socio, though, so a single unexpected code shifts every later row against its child data. That is a real bug, and it is silent.

The cleanest fix is to turn the empty-string branch into a plain else. The empty case and any unknown code both get the neutral background "efefed", with the same alpha arithmetic the other branches use. Every socio then gets exactly one row. I could add a separate branch for unknown codes, or log them, but the visual result would be identical. A catch-all is what keeps items and the child list the same length, and that alignment is the property I care about.

For the main request, pb_footer is made visible before the request, and only the success listener hides it. The error listener just shows the msg_exception1 toast. I want the error path to hide the footer too and to put the screen into a retry state: hide list_socios_potenciales, show icon_info, txt_titulo_resetar_peticionws and btn_reset_llamada_ws, and have the button call tareaConsultaListadoSociosPotenciales again with valUrl, valQuery and 25. I'm putting that in a small helper so the listener stays readable. I'm not wiring it into the pagination error listener, because the existing comment there says paging errors are not reported to the user. That listener only needs to hide pb_footer so the spinner doesn't hang at the bottom of the list. The success path probably already restores list visibility on a later successful retry, but I should check that it also hides the retry widgets.

In the earlier catch block, the call is e.getStackTrace(). It only returns the array and discards it, so the failure vanishes. I'll switch it to printStackTrace and show msg_exception3 as a toast. getActivity() may be null if the fragment has detached by the time this runs, so the toast goes behind a null check. getResources() would fail the same way without one.

Cancellation is the last gap. onStop and onDestroy cancel the tareaConsultaListadoSociosPotenciales tag, but requests from the refresh task use tareaRefrescarListadoSociosPotenciales and are never cancelled. Their listeners touch views and getActivity() after the fragment is gone. I'm adding that tag to the cancellation in onDestroy only, not onStop. Cancelling refreshes on every stop seems more aggressive than needed, and the destroy-time leak is the one that matters. The comments near the request setup and the colour loop need rewording so they describe the new behaviour rather than the old.

A test should feed a response with a colour code outside the three named ones and assert that items and the child collection have equal sizes, with that row carrying the neutral colour. It should also cover a simulated VolleyError on the initial load: the footer ends INVISIBLE and disabled, the retry button is visible, and clicking it issues a new request with the same URL and query. A failed pagination request should leave the footer hidden with no retry UI. Destroying the fragment should cancel both tags. The exception path should not crash when the fragment is detached.